The event repository no longer matches the data and utility layers it depends on. The model that holds sent-event hashes and real-time events for the layout cache has been reworked. It has a new name and new field names, and the real-time request now exposes its events through a property. Error description in GeneralUtils is now called on the throwable itself. Until the event repository is brought into line, the module will not compile. Event hashes and real-time events also cannot be saved to the layout cache after events are sent.

The repository has two paths, one for diagnostic events and one for regular event requests. After a successful send, each path adds hashes to sentEventHashes and calls roktLayoutRepository.saveLayout. It passes an ExperienceEventData built from events and faceplateInteractions, and it reads the real-time list through buildRequest()?.getEventList(). On failure it posts diagnostics with GeneralUtils.describeError(throwable). The layout repository now declares saveLayout(eventData: ExperiencesViewState), and the plugin state store speaks ExperiencesViewState. That leaves the old type name here without a matching signature, so this file has to follow.

I am not doing anything clever. In both saveLayout calls I build ExperiencesViewState with sentEventHashes and realTimeEvents. I read the real-time list as buildRequest()?.events, and I keep the null-safe call so that an empty store still passes null. In both onFailure blocks I switch to throwable.describeError(), importing the member directly as the cache data source does with hashMap. The session id lookups through lastOrNull() stay the same, and so do the hashing and collectMatchingEvents calls. The layout repository's own comment says saveLayout does nothing until a config and view name are recorded, or when the flag is off. That still holds, so calling it early stays harmless.

Tests should check that, after each send path, saveLayout receives a state whose sentEventHashes contain the new hashes. The realTimeEvents field should match what the store's request exposes, or be null when the store builds no request. A thrown failure should still produce an EVENT-level diagnostic carrying the described error and the last request's sessionId. Any mocks or fakes of LayoutRepository written against the old method name and type probably need updating too.